When the app is hidden and shown again, the main menu should keep its selected entry, such as Exit at the bottom, scrolled into view rather than losing its place. A dialog's softkey commands should each land on their own softkey instead of all sharing one.

When a Dialog resets, it zeroes each animTimes entry. It calls select(0) only when selectedIndex is negative or points at a row whose kind is below ENTRY. A valid selection is left untouched, so whatever select does besides storing the index never runs on that path. That probably includes bringing the row into view through scrollY. After hideNotify and showNotify, a selection further down the list can end up out of sight. I'll always call select, passing 0 for an invalid selection and the current index otherwise. This reuses the existing scroll logic instead of copying it into the reset code. In registerCommands, every command goes to Clock.setSoftkey with 0 as the second argument. That argument is probably the softkey slot, so the commands collide. I'll pass i + 1 instead, and Stage needs the same fix with 1 and 2 for its two softkeys.

A test should open the main menu, select entry 15, and check that scrollY is above 0. It should then hide and show the canvas. Afterwards selectedIndex should still be 15 and scrollY should be unchanged.